When the device reports no IMEI or IMSI, the MM SMS payment puts an encoded empty value in the outgoing text, while the transaction code is built from the "10086" fallback. The identifiers in the message must match the ones the code uses.

Today the adapter reads `imei` and `imsi` from UtilLegacy and Base64-encodes both into `imeiBase64` and `imsiBase64` at once. Only after that does it replace an empty `imei` or `imsi` with "10086". The encoded copies therefore hold the encoding of an empty string. The MD5 `transactionCode` is built later from the replaced values. So on a device without a SIM or IMEI, the message carries one identity and the check code is built from another. To fix it I move the two encoding calls below the fallback checks. Then both the encoded fields and the MD5 input come from the same final values. I considered encoding the fallback separately, but that would keep two paths that could drift apart again.

A test should run the MM payment on a device that gives no IMEI. It should assert that the sent text contains the Base64 form of "10086" between separators, i.e. "#MTAwODY=#". If `imei` can be null rather than empty, that case still needs a separate look.